Starting NorteRex with an option it does not recognize prints the help text but then exits with status 0, as if the launch succeeded. Scripts and wrappers cannot tell that the command line was refused. Such a start should end with a failure status.

At present, NorteRexLauncher.main builds the launcher from the arguments and calls start() without looking at what it returns. start() evidently reports a refused command line through its boolean result. When the user passes something like --no-such-option, the help and a "not a recognized option" message are printed. Because nothing acts on the false result, the JVM then exits normally with 0. The inline note suggests that a missing option argument already ends in failure, so the unknown-option path is the inconsistent one. How that path fails still needs a look. The smallest fix is to check start()'s result in main and call System.exit(-1) when it is false. I prefer this over changing CommandLineApplication's parsing, which other callers probably share.

The test has to run the launcher in its own JVM, because System.exit would kill the test runner. I'll start java with the current java.home and class path, pass --no-such-option, and send merged output to a file in the test dir. The test then checks three things: the process finishes within 60 seconds, the exit value is non-zero, and the output contains "no-such-option is not a recognized option". That last check proves the failure comes from the option check and not from some unrelated crash.